When a hold on the record button starts a recording that cannot begin, for example because the output file's folder is missing, the audio record screen should not break or close. It should stay open and usable, so the user can retry instead of losing the screen.

The screen records while rec_button is held down and reacts when the finger lifts. The output path comes from the activity's recordFile field. If that path cannot be written, the recorder probably fails while preparing or starting. The failure is then probably either uncaught, or the lift path treats the recording as running, stops a recorder that never started, and may close the screen with a result pointing at a file that does not exist. I still need to confirm which of these happens in AudioRecordActivity. I will not just create the missing directory. That would hide this one cause, while any other start failure would still break the screen. Instead I want the start failure caught and remembered, so that the lift does nothing harmful.

The edge case that matters is the lift after a failed start. It must not stop or release the recorder a second time, and it must not send a file or finish the activity. For the test, I reuse the existing record() helper to get the recordings folder. I then point recordFile at a file inside a missing subfolder, using reflection. Next I send a touch-down and a touch-up to rec_button. Finally I assert that the activity is not finishing.